When the user switches accounts, the database layer opens a new per-user Room database. The previous database is never closed, and each open also starts a fresh thread for query logging. Repeated account switches therefore leak open databases and threads. The previous database should be released when another is opened, and query logging should reuse a single thread.

Right now openOrCreateDatabase in DBManager builds a new AppDatabase for the uid and assigns it to database. It overwrites the previous instance without closing it, so that instance's connections and file handles stay open. The builder also passes Executors.newSingleThreadExecutor() to setQueryCallback on every call, so each reopen creates another executor that nothing ever shuts down. Every switch adds one open database and one idle thread.

I'll close the existing database before changing currentUid and building the new one, using a safe call because it's null on first open. For the executor, I'll add one lazily created single-thread executor on the object and share it across builds. The callback only logs, so one thread is enough, and creating and shutting down an executor per database would be extra work for nothing. I still need to check that startDatabase and any callers holding DAOs from the old instance don't touch it after it's closed. A test should open databases for two uids in a row and assert that the first is closed (isOpen false) and the second works.